A native assets ad is only reported loaded once both its icon and its main image have been downloaded. Some callers never use those downloaded bitmaps because they draw the icon and image straight from their URLs with their own image pipeline. For them the downloads waste bandwidth and time, and they delay the loaded callback. Publishers need a way to say, per request, whether the icon and the main image should be fetched before the ad counts as loaded. Both should still download by default. The AdChoice icon should always be fetched, whatever the caller chooses.

Today `NativeAdResourceLoader.load` takes only the ad data and a listener. It queues a `ResourcesLoadable` on a lazily created `Loader`. The loadable's `load()` builds from `source.newBuilder()` and always calls `fetch` on both `source.icon` and `source.image`. It replaces each one on the builder only when the fetch returns non-null. Nothing lets a caller skip either download, so every native ad pays for both before `onAllResourceLoaded` fires.

I'll add a small value type, `NativeAdResourceLoader.Options`, holding two booleans, `loadIcon` and `loadImage`. A new `load` overload takes it and passes it into `ResourcesLoadable`. The existing two-argument `load` delegates with `Options.DEFAULT`, which turns both on, so current callers keep exactly the behaviour they have now. I could instead add two boolean parameters to `load`, but an object reads better at call sites. It can also be held by the public `NativeAssetsConfig`, which wraps these options for publishers.

Inside `load()`, a disabled flag simply yields null instead of calling `fetch`. The existing null checks then leave the builder's icon or image as it was in the source. That means the original URL-only image data is passed through untouched rather than dropped. The AdChoice fetch sits outside this change, so it keeps running unconditionally, and the class comment should say so. `Options` gets `equals` and `hashCode` because `NativeAssetsConfig` delegates its own equality to it. It is probably also used somewhere to compare or key requests by configuration, but that still needs a look.

Tests should pin down four things. With the default options, both `fetch` calls happen as before. With `loadIcon` false, the result's icon equals the source icon and no request goes to the icon URL. The same holds for the image. Equal option pairs should compare equal with matching hash codes, and differing pairs should not.